The circular menu has three problems. First, apps whose package can't be resolved are keyed by the current time, so two added in the same millisecond collide and one vanishes. Second, any tiny finger movement after touch-down starts a drag, because the movement threshold is computed and then thrown away. A drag can also start again while an item from an earlier drag is still hidden. Third, after the on-screen group is reordered, reloading apps refills a stale list for the first group. All three should behave reliably.

getPackageKey falls back to System.currentTimeMillis() when the launch intent has no component. Its own comment admits that two such items in the same millisecond share a key and only the later one survives. System.identityHashCode(appItem) gives a per-object value with no timing dependence, so I use that instead. Identity hashes are not strictly guaranteed unique, but they don't fail the way a clock does with items built in a tight loop. A real id on AppItem would mean touching other code.

In onTouch's ACTION_MOVE, the current code evaluates Math.abs(x1 - downX) > 10 and Math.abs(y1 - downY), then discards the result. The effect is that a drag begins on the first move event whenever dragStarted is armed. I fold the threshold into the condition: more than 10 px on either axis, plus dragStarted. I also require selectedItem to be non-null and not GONE, because a drag started on down can still hide the item, and starting a second drag then is wrong. The inner selectedItem != null check becomes redundant, but it does no harm.

setCurrentItems replaces the list in itemLists for the current group. For group 0, primaryItems still points at the old list. loadApps probably refills primaryItems, so it would update a list that is no longer on screen. When the group is 0 I reassign primaryItems as well. Tests should check:
- two unresolvable items keep distinct keys;
- a move under 10 px on both axes does not drag;
- reordering group 0 and then loading apps updates the visible items.